The view binding classes use unclear one-letter method names (k, i, c, r) for invalidating, checking pending work, executing bindings and requesting a rebind. That makes them hard to read and maintain. They should use descriptive names that say what each method does.

In this binding, the constructor calls k(), which sets mDirtyFlags to 0x1 under a lock and then calls r() to schedule a rebind. i() reports whether any dirty flag is set. c() has no expressions to evaluate, so it only clears the flags. The names give no hint of this, and the same pattern repeats across many bindings. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keeping every body as it is.

These are overrides, and r() is probably inherited. So the declarations in the shared base types probably have to be renamed in the same step, along with any external callers. Otherwise the @Override annotations stop compiling. That still needs a look across the project. Renaming only the local methods would add new methods beside the base methods instead of overriding them. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.